The settings tests repeat plumbing that other test classes also carry. To make the server unreachable they pick a free port, point the app's host at it and restore the host afterwards. They also dig the title and content text out of the latest dialog. On top of that, the update-check test drives the update service's download itself. That makes it long and mixes two concerns. I want these settings tests to read as plain user stories, with the repeated plumbing shared across the suite. The update-check test should stop once the newer version is offered and its update is started.

Right now the switch test takes `ConstantUrls.HOST` by hand. It opens a `ServerSocket` on port 0, sets the host to that local port, and then closes the socket so the port is dead. Then it runs the failing taps inside a try/finally that restores the old host. Opening and closing the socket is the only reason the method declares `throws Exception`. The same dance appears in other test classes: the pay tests do it around the park-update row, and the bills tests import `ServerSocket` and `InetAddress` for similar reasons. Reading the dialog text is just as repetitive. `answer` and `assertNotice` both cast `findViewById(R.id.dialog_title_text)` or `R.id.dialog_content_text` to `TextView` and call `getText().toString()`, and the update test does it once more inline.

I'll move both pieces into `TestEnv`, since every class already imports its static helpers. `withTheServerUnreachable` takes a block, points `ConstantUrls.HOST` at a closed port, runs the block and always restores the host. It probably wraps the socket's `IOException` in an unchecked one, so callers no longer need `throws Exception`. `dialogTitle()` and `dialogText()` read the title and content of `ShadowDialog.getLatestDialog()`. A per-class helper would be the other option, since `answer` already sits in this file. But the same code lives in the pay and bills tests too, so a shared home is the better fit. Inside the block, `TestEnv.waitFor` still runs the main looper, so the toast "无法连接到网络" and the switch being flipped back still show up while the host is dead. Only then is the host put back. The assertions after the block that check the stored flags and the server's flags stay where they are, outside it.

The update test currently goes past the settings screen. After checking the started service's class name and the "1.1" version extra, it sets external storage to mounted with `ShadowEnvironment` and builds `UpdateService` by hand. It then waits for `FileUtil.updateFile` to be named park1.1.apk with a given length. That checks the service, not the settings screen. I'll end the test at the started-service intent and rename it so it says the update is started, not downloaded. The download check probably belongs in a test aimed at `UpdateService`. I still need to look at whether another test covers it, or move it there, so the coverage isn't simply lost. Once it's gone, the `Environment`, `ShadowEnvironment` and `FileUtil` imports go unused, as do `TextView`, `ConstantUrls` and `ServerSocket`.

There are a few edge cases. The host must come back even when an assertion inside the block fails, otherwise later tests in the same run would hit a dead port. So the helper has to restore it in a finally. The `parkserver.version` system property in the update test keeps its own try/finally, since it is a different kind of setting. `answer` keeps idling the main looper after the tap. `assertNotice` keeps its own `Dialog` reference, because it checks `isShowing` before and after tapping close. The helpers always read the latest dialog, so they must be called before anything else opens a newer one.

The other test classes change along with this one. The pay and bills tests get the same unreachable-server block and dialog helpers, and they also pick up other shared helpers such as `topUp`, `openedPush`, `type` and `idle`. `TestEnv` gains the imports it needs for all of these.

For the tests themselves, the behaviour pinned down stays the same. A failed save flips each switch back and leaves both the local preference and the server flag unchanged. The notice dialogs show the expected title and string resource. A newer version shows "版本1.1\n停车交费与找车位功能更新", and confirming it starts `UpdateService` with version "1.1".